While a tokenization item is loading, its placeholder areas appear but sit still. No shimmer animation plays, so the card looks frozen or broken rather than busy. The loading placeholders in this adapter should visibly shimmer whenever they are shown for a loading item.

In the loading branch of `TokenizationTemplateAdapter`, when `tokenizationObject.isLoading` is true, the code only sets `sflView3`, `sflArrow`, and in the inner else branch `sflView1` and `sflView2`, to `View.VISIBLE`. The `sfl` prefix suggests these are shimmer layouts. Making one visible probably does not start its animation, and that is most likely why the placeholders appear static. My fix is to call `startShimmer()` on each of these right after it becomes visible. I could instead rely on an XML auto-start attribute. But recycled views can carry a stopped state, so an explicit start on every bind that shows a placeholder is more dependable.

The non-loading path probably hides these views. Whether it also calls `stopShimmer()` is worth checking, but that is a separate step and not what this task asks for. A test should bind a loading item, in both branches of the inner condition, and assert that each visible shimmer view reports that its shimmer is running.